The JSON helper on the HTTP client is being generalised to take generic element types as well as plain classes. Once that lands, several fetches in the web map implementation (waypoint groups, markers per world, account, worlds) probably stop compiling, because the compiler can no longer settle on the result type their callbacks should receive. These fetches need to keep compiling and behave exactly as they do now.

Today each of these calls to `client.json` passes a path, a type descriptor (the `GROUPS`, `LAYERS` and `WORLDS` constants, or `Account.class`) and an implicitly typed lambda. The compiler infers the result type from the descriptor alone. With the helper reworked, probably into overloads or a looser signature, an implicitly typed lambda gives no help in choosing a method or inferring `T`, so these calls may become ambiguous or infer the wrong type. The lambdas then fail to compile where they call `stream()`, `List.copyOf` or assign to typed fields. I still need to check the new signature to confirm which of these happens.

The fix I'm choosing is an explicit type witness on each affected call: `List<WaypointGroup>`, `List<Layer>`, `Account`, `List<World>`. I could instead cast the lambdas or give their parameters explicit types, but a witness is shorter and keeps the callback bodies unchanged. The navigation fetch passes the method reference `this::setNavigation`, which probably pins the type well enough, so I'll leave it alone unless it fails to compile. The null fallbacks to `List.of()` for groups, markers and worlds stay as they are, and so does the listener notification. A test should check that each callback gets a correctly typed value and that a null response still produces an empty list.